The remote (camera) album list screen no longer builds against the rest of the album code and the image-loading library the app now uses. It still calls an older file-existence method on the local file model, refers to selection-listener fields by outdated names, and asks Glide for a disk-cache mode that the current Glide version no longer offers. The screen should compile and behave as before. Downloads deleted from the phone should still be flagged, selection and type callbacks should still fire, and cover thumbnails should still load with a disk cache. The new local album tab and image pager depend on the same shared pieces.

Today this layout does three things that go through APIs that have since moved. While refreshing, it walks the remote files and, for any whose `localFile` no longer exists on the phone, calls `localDeleted()` and drops the entry when `SocUtils.isUnsupported(device)` holds. After a reload, and in `updateSelectionState`, it reports to the select listener and the type listener. When binding a cell, it loads the cover through Glide with `DiskCacheStrategy.RESULT`. None of the logic is wrong. The calls just no longer match what they call into.

The causes are naming and version drift. As far as I can tell, `VBaseFile` exposes the check as `exist()` rather than `exists()`. The shared `AlbumListLayout` probably holds the listeners as `fileSelectListener` and `fileSelectTypeListener`; I should confirm that in the base class before relying on it. The new local tab and the image pager are written against current Glide, where `RESULT` is gone. I mean to rename the call sites only and leave the surrounding logic alone. The alternative would be to add compatibility aliases in the base class or the model, but that would keep two names alive for the same thing.

For Glide I pick `RESOURCE`, because it is the nearest match to the old `RESULT`: both cache the decoded, transformed image rather than the source bytes. `ALL` or `AUTOMATIC` would also compile, but they would change what gets written to disk. The all-selected flag keeps its guard, `fileList.size() != 0 && size == fileList.size()`, so an empty list is not reported as fully selected. The null checks on both listeners stay in place. Other remote album code probably has the same stale references, so I'll search for uses of `selectListener`, `selectTypeListener`, `exists()` on `VBaseFile`, and `DiskCacheStrategy.RESULT`.

A test should cover four things. First, the project builds. Second, a remote file whose local copy has been removed gets `localDeleted()`, and on an unsupported device it is removed from the list. Third, after a reload `onTypeCleared` reaches the type listener, and while editing `onTypeSelected` receives the selected, image and video counts. Fourth, thumbnails load on each of the three cover paths: the big thumbnail, the downloaded file's thumbnail, and the direct path.